A free text push notification, one with type "text" and a post id, should open that post's text-and-image detail screen for a user who is not premium. The push routing tests do not check this. If it breaks, tapping a free text push would no longer show the post it names.

The push routing tests cover paid videos, and they send a user to the premium screen or to the video depending on the user. They do not pin down the plain free case for text posts. A push with type "text", post_id "101" and a message, with no premium flag, should send the user to DetailActivityTextImage. The intent should carry a CategoryPost under the "catPostDetail" extra with the matching id. The routing code probably already does this, but nothing in this class holds it in place.

I am adding a test that builds the push with the existing push helper, routes it with route, and asserts two things: the component class name is DetailActivityTextImage, and the serialized post's id is 101. No user id is set, so the case stays the non-premium one. Other tests that change alongside, for the error screens, the home cache and weather offline, are in separate classes and do not touch this one.